The touch-handling ViewPager subclass does its null checks through an import, `d.d.b.h`, with overloaded single-letter `a` methods. A reader cannot tell which check each call makes. The dialogs are being moved to the standard Kotlin runtime helpers, and this class should follow. Each check should name what it does. Null arguments and a missing adapter should fail exactly as they do today.

Today the class calls `h.a("ev")` and `h.a("onItemClickListener")` when a required argument is null. It calls `h.a(adapter, "adapter!!")` after confirming the adapter exists on a tap within the slop, and a bare `h.a()` when the adapter is missing. Each of these except the adapter check is followed by `throw null`. The overloads differ only by argument count, so the meaning is unclear. I map them onto `kotlin.jvm.internal.Intrinsics`, which makes the three roles explicit: the parameter check becomes `checkNotNullParameter`, the adapter check becomes `checkNotNullExpressionValue`, and the missing-adapter case becomes `throwNpe`. ExchangeDialog, InviteDialog and CommentDialog make the same swap, and this keeps the project consistent. Replacing the `d.d.b.h` import with `kotlin.jvm.internal.Intrinsics` is the only import change needed here. Other leftover uses of `h` elsewhere in the project still need a look.

I keep the control flow untouched. Every null-handling branch still ends in `throw null`, so a null argument still ends in an exception even if the helper returned. In `onInterceptTouchEvent` the else branch is reached only when the event is null, so I pass a literal `null`. Elsewhere the checked value is passed, and it is already known to be null or non-null there. Tests should confirm three things: a null event to `onTouchEvent` or `onInterceptTouchEvent` throws, a null listener to `setOnItemClickListener` throws, and a tap within the slop with an adapter set still returns true.